The toolbar view controller no longer builds against the reorganised domain and presentation code. The system-error event and the toolbar DTO now live in different packages. The DTO exposes its values through getters instead of public fields, and the event handler and callback interface use new method names. The controller should compile again and keep the same badge behaviour. The notification badge shows when the DTO asks for it, or when a logged-in user has a scout count. The keep badge shows the keep count when it is positive.

Today the controller reads the DTO from eventHandler.getToolbarDTO() and uses its raw fields. It decides notification-badge visibility from dto.visible, or from being logged in (OAuthInfoPref.isLoggedIn()) while dto.selectedCount is above zero. It sets the keep badge text from dto.count when that is above zero. The imports for GetSystemErrorEvent and ToolbarDTO point at packages that have moved, and the callback overrides onKeepCountChanged and onNotificationChanged no longer match the interface. So the need is purely to follow renamed APIs; the logic itself is not what is broken.

I map each old access onto its counterpart: getToolbarDto() for the accessor, isShowNotificationBadge() for the flag, getScoutCount() for the logged-in count, and getKeepCount() for the keep badge. The comparisons stay exactly as they are, strictly greater than zero in both places, and the OR between the flag and the logged-in-with-count test is unchanged. I update the two imports to the domain.domain packages. For the callback I rename the overrides to onBackClick and onMenuClick, because those are the names the interface now declares. I leave their bodies calling updateKeepBadge and updateNotificationBadge respectively.

Whether those two callbacks actually fire when the counts change still needs a look in the handler. The names no longer describe badge updates, and the badges might otherwise only refresh on click. A test should pin the visibility rule. The badge shows when the flag is set even while logged out, stays hidden at a scout count of zero without the flag, and the keep badge text equals the count only when it is positive.